In the ReadYomMonth reading screen, tapping the shrink-text button keeps taking 2 sp off with no floor, so the size can reach zero or go negative. Sharing to WhatsApp also crashes on devices that have neither WhatsApp nor a store app. Both should fail quietly instead.

The smallText click handler subtracts 2 from perekSize on every tap and passes the result straight to textView.setTextSize. Nothing stops it, so a starting size of 22 reaches 0 and then goes negative after enough taps. I stop at 2 by decrementing only while perekSize is greater than 2. That keeps the existing step and the example of 22 becoming 20. A size of 2 is the smallest value that can still be reached without leaving the even steps. Clamping after subtracting would also work, but a simple guard matches the shape of the handler. The same guard goes into the other readers (PerekShira, EserAse, BirkatAmazon, Sgulot, ShirAshirim) so they all behave alike.

The share handler catches ActivityNotFoundException from the WhatsApp intent and falls back to a market: URI. When no app handles market links, that second startActivity throws, and nothing catches it. I wrap the fallback call in its own try and catch for the same exception, and I do nothing when it fails. That matches the idea that nothing opens. It would be reasonable to add a toast later, but that is a wider UI choice.

Tests should check two things. Repeated taps leave perekSize at 2 when it starts from an even value, and at 1 when it starts from an odd value. And the share action does not crash when no store handler exists.